GarageJsBridge still imports the old UrlUtils location and calls SchemaRouter.resolve, which no longer matches the consolidated router API now used elsewhere. The bridge's inquiry-price handling needs to use the shared utilities so it builds and normalizes sslocal URLs the same way as the rest of the app.

Right now the inquiry-price branch of GarageJsBridge builds a "sslocal://inquiry_price" URL with series_id and series_name. It passes that URL through SchemaRouter.resolve, appends from_page_has_rent_button, and opens it with SchemaRouter.open. Other callers are being moved to the router's single scheme-normalizing entry point, normalizeScheme, and to UrlUtils in com.ss.android.common.util. ArticleWebPresenter already moves off transformSchema, AdAdapter off resolveUrl, and VideoCollectionClickHandler off processUrl. This file still points at com.ss.android.helper.UrlUtils and resolve, so it probably won't compile once those older entry points go away.

I'll swap the import and the one call and leave the query building and SchemaRouter.open as they are. Other helpers may still call the old names, so I need to check. A test should pin down that the final URL keeps series_id, series_name and from_page_has_rent_button after normalization, including when the series fields are empty.